Every test group (Property, Shop, Circle) has its own login helper, and some also have their own module-opening helper. So the same "log in as this user" and "open this community module" steps are spelled differently in each suite. Tests should log in and open modules through the shared App test helper, whichever group they belong to, so that every suite follows one convention and there is one place to maintain.

Right now StewardTest logs in through Property.login with Property.OWNER or Property.STEWARD, and then drives screens through App.start, App.settle, App.texts and Property.toast. Shop and Circle tests do the same through their own login methods, and several Property tests open screens with Property.module. The login step is probably identical across these helpers: it sets the current user before an activity starts. Keeping three copies means a fix to session setup has to be repeated, and it risks the groups drifting apart. App already owns activity start, settling and backend access, so login and module launching belong there too. The user constants (Property.OWNER, Shop.OWNER, Circle.OWNER) can stay where they are as plain data passed in.

In this file I only swap each Property.login call for App.login, including the second login partway through judgeTheSteward, where it switches from owner to steward. That switch matters. App.login has to fully replace the previous session, otherwise LifeJudgeListActivity would still see the owner. Property.toast stays unchanged here. Circle.module keeps its extra argument and stays group-specific for now. The group-specific login helpers probably need removing or redirecting once every caller has moved. The tests themselves pin the behaviour: the steward should still see "上门很及时" after re-login.